The title label on the My Favourites grid items still uses the old AutoTextView widget. The rest of the My Status screen and its watch-history adapter are moving to the project's marquee text widget. Make the favourites adapter use that same widget so the screen behaves consistently.

MyFavouritesAdapter inflates each item, finds R.id.tv_film_name and casts it to AutoTextView. SyrerioMyStatusActivity's startFocusChangeAnimation and SyrerioMyStatusItemAdapter are switching that same id to SyrerioMarqueeTextView. This adapter has to follow. If the item layout declares the new widget and this cast stays on AutoTextView, binding a favourite will probably throw a ClassCastException, unless the new widget happens to subclass the old one. The fix is to change the import and the local variable's type to SyrerioMarqueeTextView. Nothing else in the method needs to change.

I still need to check the item layout XML behind this adapter. Its tv_film_name node must declare the marquee widget. I also need to confirm the widget offers whatever setter this method calls on tv_film_name. A test should inflate a favourites item, bind it without a cast failure, and show the title. Moving focus onto the item should then start the marquee through the activity's focus animation.